Group member records still carry total income and hold date when they are passed between screens as parcels. Those two values should no longer travel with the record. Only the fund name, percent, type and index type key should, and writing and reading must stay in step.

Right now writeToParcel writes six strings in a fixed order: fundName, percent, type, indexTypeKey, totalIncome and holdDate. CREATOR's createFromParcel reads them back in that same order and assigns the last two straight to the fields. Because the format is positional, I have to take totalIncome and holdDate out of the writer and the reader together. If I drop only one side, every later read is shifted, or the reader consumes strings that were never written. I could keep writing empty placeholders so the layout stays the same. But these parcels are probably only used in memory between components, so I see no stored format to keep compatible, and placeholders would just be dead weight.

The doc comment above writeToParcel lists the written fields and warns that both sides must change together. I'll update it to name only the four that remain. Other code that sets or reads totalIncome or holdDate on GroupMemberData still needs a look. Anything that expects those values to survive a parcel round trip will now get nothing. A test should write a populated GroupMemberData into a Parcel, reset the position and read it back through CREATOR. It should check that the four fields match and that reading ends exactly where writing did.